Across the view models, the shared field that receives each screen's dispose bag or lifecycle scope in `bind` carries a name that suggests a selected list item. That misleads readers. The field should be named for what it holds, and every caller should follow. The history screen's reload should also call the repository's master-data history call.

Today `HistoryViewModel2.bind` pushes `input.toolbarData` into `selectedItem` before any input stream subscribes. Almost every other view model does the same thing with its `disposeBag()`, session, message or lifecycle input. The relay is plainly the bag that scopes subscriptions, so its name invites misuse. I am renaming it to `disposeBag` everywhere instead of adding a second alias, because one name avoids two relays that drift apart. The declaration probably sits in the shared base view model, and that needs a look so the rename lands there too, along with any caller not listed here. The ordering stays as it is: the bag is accepted before the `orderTypeInput` and `refreshTrigger` subscriptions.

Separately, the reload in this file switches from `repository.getHistory` to `getHistoryMasterData`. It uses the same generated tag for the request, and the same `onHistoryLoaded`/`onHistoryError` handlers. I still need to check that the repository exposes that method with a compatible result type. A test should check that a refresh sets the LOADING view state, calls `getHistoryMasterData` with the generated tag, and hands the result to `onHistoryLoaded`.